The timer screen's code carries needless noise that makes it harder to read and trips lint warnings. There is a redundant cast to View on a findViewById result, a redundant String cast on a string concatenation, and a version check written as a bare number with a comment, plus a variable first set to null and then assigned. The wanted outcome is the same behaviour with cleaner, self-explanatory code.

Right now TimerActivity casts the result of findViewById for placeholder_light to View, even though findViewById already returns a View. The sound-lookup runnable wraps MainService.PKG_BASE + "_preferences" in a String cast, and the concatenation is already a String. In openMenu the check is SDK_INT >= 12 with a "honeycomb" comment. API 12 is actually HONEYCOMB_MR1, not HONEYCOMB, so the comment is slightly off. The ViewConfiguration is declared as null and then assigned on the next line. None of this changes behaviour. It is just clutter that lint and readers stumble on.

I'll drop both casts. I'll replace the literal 12 with Build.VERSION_CODES.HONEYCOMB_MR1, which keeps the exact same threshold while naming it correctly. I won't use HONEYCOMB, because that is 11 and would shift the bound. I'll collapse vconfig into a single initialised declaration. Using Build unqualified needs android.os.Build imported, so I still need to check the imports. The @SuppressLint("NewApi") on openMenu stays as it is. Nothing else should change. A quick manual check is enough: the menu button still goes straight to settings on a device with a permanent menu key, and the notification sound preference is still read.